The app test for launching builds FirstActivity on its own just to check that it finishes, and then Game.launch() builds FirstActivity a second time. The "FirstActivity finishes after starting MainActivity" check should be part of the shared launch helper, so every test that launches the game verifies it once, against the same instance.

Right now launchStartsMainActivityAndFinishes builds a FirstActivity with Robolectric.buildActivity(...).setup() and asserts isFinishing(), then calls Game.launch(), which builds yet another FirstActivity. The finish check is therefore about a different instance than the one whose started intent actually produced MainActivity. It is also local to this one test, even though Game.launch() is described as launching the app as its launcher does, so finishing is part of that contract.

I'm moving the assertTrue(first.isFinishing()) into Game.launch(), right after it confirms that the next started activity is MainActivity, and updating its doc comment to say FirstActivity must start MainActivity and finish. Then the test drops its own FirstActivity construction. With that, the Robolectric and assertTrue imports in the test become unused and go. The test keeps checking that the returned MainActivity is MainActivity.sActivity and sContext.